The city-insert handler behind the browse-city screen is hard to read. It calls an opaque `access$2200` method on the activity to clear the busy state, passes raw `0` as the toast duration, and builds the success message with an explicit `Object[]`. Readers cannot tell what these calls do without digging into the activity. The handler should read plainly, with the busy-clearing call named for what it does and toast durations spelled out. Its behavior must stay exactly the same.

Today `CityInsertHandler` finishes an insert by calling `BrowseCityActivity.access$2200(this.activity)`. It then shows a toast built from `R.string.add_city_successfully` with the city name, sets result 0 and finishes the activity. In `onQueryComplete` for token 1, it calls the same `access$2200` on a null cursor, after the "city exists" toast when the count is above zero, and in the catch block. Every one of those paths is just hiding the busy indicator. So I rename the activity method to `hideBusy` and call it by that name.

This is a readability pass with no behavior change. I replace the literal duration `0` with `Toast.LENGTH_SHORT` and chain `.show()` on the success toast, since the local variable adds nothing. I pass `city.getName()` straight through the varargs `getString` instead of wrapping it in `new Object[]`.

The same cleanup is going on in sibling files. `CityListTask` gets `fetchLevel`, `showLoadedLevel` and named status constants, and the adapters become package-visible with clearer names. So `BrowseCityActivity` has to expose `hideBusy` under that name, and I should confirm that no other caller still uses the old accessor name. The cursor handling stays as it is: the early return on null, the `break` when the count is zero or less, and the `finally` close.

A test should pin down that a successful insert shows the toast with the city name, sets result 0 and finishes. It should also check that an existing city shows the "city exists" toast and clears the busy state.